The Dictate Pre-Order screen builds its own US-dollar currency formatter, separate from the one the other pre-order screens use. Dictated amounts should be formatted by the same shared formatter, so prices look identical across screens and there is one definition to maintain.

Today DictatePreOrderScreen keeps its own `currency`, remembered from NumberFormat.getCurrencyInstance(Locale.US), and uses it to show the parsed draft's amounts. The other pre-order screens already share a top-level `currency` built the same way, but it is private to its file. That leaves two copies of the same formatter that could drift apart if one is ever changed, for example to a different locale. Rather than add a third helper or pass a formatter around, I make that top-level value internal and have the dictate screen use it directly. Removing the local `currency` matters: if I kept it, it would shadow the shared one and the duplication would remain.

With the local value gone, the NumberFormat and Locale imports are unused, so I remove them. The screen probably sits in the same package as the shared value and needs no new import, but I still need to confirm that. A NumberFormat instance is not thread-safe. Sharing it across composables should be fine as long as formatting stays on the UI thread, though that is worth checking. A test should pin down that a dictated draft's amount renders exactly like the same amount on the upcoming list.